The Paris delta handling refers to the delta message inconsistently. This class reads its key/value map as `metadata` on `ExperimentDelta`. Other modem-update code reaches the same map as `overrides`, `overlays`, `items` or `entries`, and builds deltas with different put-all methods. These pieces exchange deltas with one another, so they cannot all be right, and the mismatch stops the Paris update, merge and rollback paths from agreeing on one message type. I want every delta in this class to be the same `Header` message the rest of the pipeline uses, reading and writing its one `entries` map. Behaviour must stay the same.

Today five public methods here take or return `ExperimentDelta`, and those that read its map do so through `.metadata`. That covers `getPostUpdateAction`, `buildModemConfig`, `buildFilteredModemConfig`, `mergeDeltas` and `filterChangedEntries`. `getPostUpdateAction` starts from `LegacyConfigActionValue(0)` and scans the changed entries for the highest non-final action. `mergeDeltas` keeps the earliest initial value per key and the latest final value and action. `filterChangedEntries` rebuilds a delta from the entries that `ConditionPredicate(3)` accepts. The logic is fine. The problem is the type and field it is written against.

The callers are moving to `Header`, whose map is `entries`. `SwitchMappingFunction` pulls a `Header` out of `configMatch.extra`. `ParisDbUpdateFunction` parses the blob with `Header.DEFAULT_INSTANCE`. `ModemConfigUpdater` hands `Header` values around. `ParisRollbackPreparer` passes a `Header` from `computeParisDelta`. If this class keeps `ExperimentDelta` and `metadata`, those call sites no longer line up with it. So I retype every signature and local to `Header` and read `.entries` in place of `.metadata`. When building a delta, I start from `Header.DEFAULT_INSTANCE.p()` and fill the map with `t(...)`. That is the same put-all call `SwitchMappingFunction` and `ModemConfigUpdater` now use on the `Header` builder. The builder local in this file is still declared as `log`, so I need to confirm that type actually exposes `t`.

I could add an adapter that converts between the two message types at the boundary. That would keep two names for one map alive, and the inconsistency is exactly what is wrong, so a straight retype is cleaner. I also keep the stream pipelines as they are. `ProtoDispatchFunction` 8, 9, 12 and 13, `DeltaMerger` and `ConditionPredicate(3)` operate on map entries, not on the message class, so they should not care about the rename.

In `getPostUpdateAction` and `mergeDeltas`, I iterate `Map.Entry<String, Pair2>`, so I cast `entries` to `Map<String, Pair2>` before wrapping it in `DesugarCollections.unmodifiableMap`. The field is probably declared with a looser generic type. `buildModemConfig` and `filterChangedEntries` only stream the entry set into dispatch functions, so they can stay raw. The cast is unchecked. If some `Header` ever carries values that are not `Pair2`, it fails at the loop rather than at the call site. That matches how the rest of the code already treats this map, but it is worth remembering.

Beyond this class, other places need a look. `ParisRollbackPreparer` still calls `newestDeltaBuilder.w(newestDeltas)` on a `Header` builder, and I need to confirm whether `w` is still the right method there or should also become `t`. Any other reader of `ExperimentDelta.metadata`, and any other caller of these static methods that still passes `ExperimentDelta`, has to move too. The remaining files in the change probably cover that.

Tests should pin down that behaviour survives the retype. A `Header` with no entries must give action 0 from `getPostUpdateAction`. Merging k: a→b with action 1 and then b→c with action 2 must yield a→c with action 2. `filterChangedEntries` must drop entries whose values did not change and leave its input's `entries` untouched. `buildFilteredModemConfig` should agree with `buildModemConfig` run on the filtered delta. A round trip through `Header` parsing in the expedited path would also show that the `entries` map survives serialization.